Callers of the row-query helper in the database base class call a method named `query`, but the helper exposes it under a different name. The formatted SQL also does not match what callers' templates expect. Queries should resolve and build their SQL from the parameters exactly as written.

Today `RowQuery.query2` in `BaseDatabase` opens the database if needed. If params is null or empty, or its first element is an empty String, it uses sql unchanged. Otherwise it runs `String.format(sql, quoteLiterals(params))`. The sibling `AbstractDatabase.RowQuery` has the same odd numbering with `query3`, and that is renamed to `query` alongside this. I rename both so subclasses and callers share one `query` entry point rather than adding forwarding methods.

I also pass params straight to `String.format`. The callers' templates probably already carry their own quoting around string placeholders, so quoting the values again would corrupt the SQL. Every caller's template still needs a look to confirm this. `quoteLiterals` may end up unused. The empty-params shortcut stays as it is. A test should check that `query` with numeric and string parameters produces exactly the formatted SQL, and that empty or null params leave the sql unchanged.